The ringtone-setting service attaches data to its result broadcasts that nothing needs. The success broadcast carries the new ringtone's URI, and both the success and error broadcasts carry the ringtone type. Receivers only need to know whether setting the ringtone worked, plus the error message when it failed. The broadcasts should be reduced to that, so the service's outgoing contract stays minimal and clear.

Right now the handler stores the audio item, calls RingtoneManager.setActualDefaultRingtoneUri, and then builds a BROADCAST_RINGTONE_SET intent that holds the URI string under EXTRA_RINGTONE_URI. On IOException or RuntimeException it builds BROADCAST_ERROR with EXTRA_ERROR_MESSAGE. After that, both paths get CATEGORY_DEFAULT and EXTRA_RINGTONE_TYPE and go out through LocalBroadcastManager. I'm dropping the URI extra and its constant, and the type extra on both paths. The action, category and error message stay as they are. This is part of a wider cleanup that also removes an unused AudioItem getName and the activated-state toggle in PlaylistAdapter. I'm deleting the extras rather than leaving them in place "just in case," because unused extras read as a promise to receivers.

EXTRA_RINGTONE_TYPE is still read as input from the incoming intent, so that constant has to stay. Before removing the URI constant, I need to check every receiver of these broadcasts for reads of EXTRA_RINGTONE_URI or of the type on the answer. I expect none, but a receiver that does read them would now get null or a default value. A test should pin down three things. A successful set sends BROADCAST_RINGTONE_SET with CATEGORY_DEFAULT. A failure sends BROADCAST_ERROR carrying the exception message. The ringtone-type and URI extras are absent from both.